Several data binding classes, including the review item binding, map views to binding slots with hard-coded numeric resource ids such as 2131361870. Those numbers only match one particular generated resource table. When resources are added or renumbered, views silently stop being found. The view-to-slot mappings should refer to the ids by name so that they stay correct across resource changes.

Right now the static block of ReviewInfoViewBindingImpl fills sViewsWithIds with eight literal integers, mapped to slots 1 through 8 of a nine-slot array, with slot 0 reserved for the root. Those literals are whatever aapt assigned at some point. Adding one layout or id elsewhere can shift them. mapBindings would then either miss a view, leaving a field null, or pick up a different view and fail on the cast in the constructor. The fix is to import com.evvivan.R and use the R.id constants, so the compiler ties each slot to the real id. I could instead look up each id by name with getIdentifier at runtime, but that loses compile-time checking and costs lookups for no gain.

The slot numbers must not move, because the constructor indexes into the bindings array by position. Some of the id names, like the review_item_binding2_ ones, are unclear. I need to confirm that they exist in the layout and resolve to the same views the literals hit today. The same pattern shows up across many other bindings, including an include's layout id in the banner section binding, so those get the same treatment. A test should inflate each layout and assert that every mapped field is non-null and of the expected view type.